Share links and role-dependent room UI have no common way to get the room's video id or the current user's role from a live room fragment. Each caller has to combine the owner and manager checks itself. The base fragment should provide both, with harmless defaults.

The abstract LiveHkFragment already exposes room details as overridable hooks with neutral defaults. getRoomCover returns "", and isOwner and isManager report the user's standing, with isManager defaulting to false. I follow that pattern. getRoomTitle returns "" by default, and subclasses that know the room's video id override it. Its documentation has to say plainly that it carries the video id for share links, because the name alone suggests a display title. Making it abstract would force every subclass to implement it, and a default is gentler. Share code must then treat "" as "no id". Which subclasses override it, and how the share code handles an empty value, both still need a look.

For the role, I derive a single int instead of adding more booleans: 1 for the anchor, 2 for a manager, 0 otherwise. It builds on isOwner and isManager, so overrides of those flow through. If both are true, the owner check wins and the result is 1. A test should cover all four combinations of the two flags, including that precedence, and confirm that getRoomTitle defaults to "".